When the MIDlet is ended while a game is in progress, the game in progress is probably lost, and reopening the app cannot resume it. Whenever the app is destroyed mid-game, the current game, including its score, should be saved to the save record store.

The tests already cover restoring a saved game: the score, difficulty and board cells come back as they were. What has no coverage is the case where the application is destroyed while a GameCanvas is running. I want `destroyApp` on JalnerixMidlet to save the running game in the same "zily_save" record store that restore reads from. The pause path may or may not save already; I still need to check that, and also whether `destroyApp` currently touches the canvas at all.

The test pauses the midlet first and then changes the score on the event thread. Only after that does it call `destroyApp(true)`. This ordering matters. If saving happened only on pause, the store would hold the old score. A saved 888 therefore shows that destroy writes the state as it is at destroy time. The test then opens the store and reads the first record. It expects that record's first int to be the score, so the save format has to keep the score as its leading int.